In the vertical track-change section, the code that places an entering wagon works out the centre x of its column twice, once for the diagonal entry and once for the straight entry. I want that value computed in one place, so the two cannot drift apart, with no change in behaviour.

In wagonEntre I find the column from the wagon's x relative to screendeb. Then I place the wagon at the horizontal centre of that column, which is screendeb.x plus col times PlateauTrain.WCASE plus half a WCASE. That expression is written out in full in both branches. The diagonal branch, used when chgdir is CHG_DIAGONAL and col equals coldiag, puts the wagon one pixel below the top and gives it a diagonal step. The other branch puts it at screendeb.y with a straight downward step. The duplication is only a maintenance risk. If someone changes the centring in one branch, the other will silently differ.

I'll compute the centre x once, right after col, into a local and use it in both setPosition calls. Both branches already use the identical formula, so positions, steps and angles stay as they are. A test could enter wagons in the diagonal column and in another column, and check that the x positions and steps come out the same as before.